Several fields and variables in the share and feed code have names that mislead. The runnable that downloads and shares a post keeps the URL in a field called jsonRef, while the actual post JSON lives elsewhere. These names should say what the values hold, so readers stop confusing them.

DownloadAndShareRunnable takes a Ref.ObjectRef named urlRef in its constructor but stores it in a field called jsonRef. run() casts that field's element to String and passes it to downloadAndShare as the URL. The post JSON comes from clickListener.jsonRef. So two fields named jsonRef hold different kinds of value, and the comment has to warn about it. I will rename the field to urlRef so it matches the constructor parameter, and cut the comment down to say what each ref holds. The download call stays the same: same arguments and order, with "theme", a random UUID plus "share.mp4" as the name, and false.

This is part of a wider naming cleanup. In AdPostListFragment, step and its viewMode accessor become openCount, and the click and tap listeners change to match. batteryForLang becomes languageJson, NotificationAdapter's name becomes notifications, and getContext1 becomes getContext. None of this should change behaviour. A test would check that the URL and the post JSON still reach downloadAndShare correctly, and that ads still appear on every second opened post.